The download helper configures DownloadManager requests and checks download status using bare integers such as 2 and 1. Readers cannot tell what these mean without looking up the Android docs. I want the code to say what it means, with no change in behavior.

Right now `enqueueDownload` calls `setAllowedNetworkTypes(2)` and `setNotificationVisibility(1)`. The status check further down returns true when the status equals 2 or 1. These are the framework's own values. For network types, 2 is `NETWORK_WIFI`. For notification visibility, 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. For status, 2 is `STATUS_RUNNING` and 1 is `STATUS_PENDING`. So the code works, but it hides its intent. It also makes it easy to miss that downloads are limited to Wi-Fi, and that "in progress" counts both pending and running.

I'll use the named constants from `DownloadManager.Request` and `DownloadManager` instead of adding local ones, because the framework constants are the source of truth. The values are the same, so behavior must not change. The Wi-Fi-only restriction and the pending-or-running check stay as they are. The cursor column lookups such as "total_size" are still string literals and might deserve the same treatment later. A test only needs to confirm that the request settings and the status check give the same results as before.